Two things go wrong on the accepted-job screen. First, after a vendor reschedules a job, the app moves straight on and accepts the job with the new timing. It does this even when the server answered that the reschedule failed. A failed reschedule should stop there and show the server's message to the vendor. Second, when storage or phone-call permission is denied, the screen decides whether to show its "You need to allow access permissions" prompt by checking the camera permission, not the permission that was actually refused. As a result the prompt can show up or stay hidden at the wrong times.

In the RESCHEDULE_JOB branch of the response handler, the code clears SelectTime.isCallApi and then calls jobStatusChangeToAccepted() without condition. The existing comment says the body is never read, so any successful HTTP reply, including one whose JSON reports a failure, triggers the accept call. I want to read result's "status". Only when it is "success" (compared case-insensitively) do I go on to accept. Otherwise I toast result's "message". I keep clearing SelectTime.isCallApi before the check, so the picker screens still see the call as handled even when it fails. getString throws if a key is missing, so I wrap the block in try/catch the same way other JSON handling does. A missing key then just logs and does nothing. That is acceptable, because the point is not to accept without a clear success. I also update the comment to say that only a successful reschedule continues.

In onRequestPermissionsResult, two of the denial branches are copies of the camera branch. Both still call checkSelfPermission with Manifest.permission.CAMERA before offering the showMessageOKCancel prompt. One is the storage branch and the other is the call branch, going by context. Each should check the permission it actually handles: WRITE_EXTERNAL_STORAGE for storage and CALL_PHONE for calls. What the dialog does on OK probably already re-requests the right permission, but I should confirm that while I'm there.

For tests, I'd pin these down: a reschedule reply with a non-success status shows its message and sends no accept request. A success reply still leads to the accept request. SelectTime.isCallApi is false in both cases. For permissions, denying storage while the camera is granted should still bring up the prompt, and the same holds for phone.